The short-selling view in ShortSellLayout doesn't recover after it gets empty data. Suppose a rate response arrives with no rate or no update time, or the holdings list comes back empty. The explain section or the holding title section is hidden, and it stays hidden after later updates bring valid data. Both sections should reappear whenever valid data arrives again.

showSellingRate hides short_selling_explain_layout with GONE when the rate is null, has no list, or has an empty update time. In the else branch it sets the graph data and the time, but it never makes the layout visible again. The holdings path works the same way: short_selling_holding_title_layout is set to GONE for a null or empty list and never set back. Because the same ShortSellLayout instance is reused across refreshes, one empty response hides the section for good. That is the bug.

The fix is to set each layout to VISIBLE in its else branch, which matches the GONE in the other branch. I'd rather do that than restructure the code into a single visibility expression, because the existing if/else already splits the cases. The holding_shares_hint toggle stays as it is. The doc comment on showSellingRate should say that the explain section is shown again. A test should feed an empty rate, then a valid one, and assert that the explain layout is VISIBLE. It should do the same for holdings with an empty list and then a non-empty one.